The chat face panel decides how to display and handle each face group using bare numbers (type 1, 2, 3; subtype 0 to 4) spread across several classes. Readers have to guess what each number means, and a mismatch between classes is easy to miss. These checks should use named values shared by all the classes, and behaviour must not change.

In FaceItemClickListener, the click handler treats faceType 1 as "insert into the input box" and faceStyle 3 as "render the key as an image span, or delete when the key contains del". Chat and TabCheckListener use the same numbers for picking groups, column counts and divider visibility. Type 1 is text, 2 is face, 3 is sound. For type 1, subtype 3 is emoji and 4 is symbol. For type 2, subtypes 0 to 2 are the individual face sets. None of this is written down except in comments, which makes it fragile.

I'll use the shared MessageTypes constants in all three classes instead of enums or local fields, so one definition covers the listener, the tab switcher and the grid setup. The constant values must equal the current literals exactly. It would help to check that MSG_TYPE_TEXT, FACE_TYPE_TEXT_EMOJI and the others still hold those numbers, because the message-type constants may also be used elsewhere. The sound tab keeps a literal 0 subtype. A test should confirm that clicking an emoji still inserts into the input at the cursor, and that the del key still deletes.